The Apollo response adapters for our GraphQL enum types, including TokenType, read the raw enum string through a helper in the domcart presentation-state layer. That ties the network SDK's type adapters to UI-side code. The adapters should read the wire string themselves, so that the SDK depends only on Apollo.

Today TokenType_ResponseAdapter.fromJson gets its string from StateHelpers.readNextString. It passes the reader, the scalar adapters and their names as strings, then hands the result to TokenType.safeValueOf. StateHelpers lives in com.bralenor.domcart.presentation.state, so a generated-style network adapter imports from a presentation package. That layering is backwards, and the same pattern repeats across the sibling enum adapters. Some of those use readNextString and some use readString. A few also call an unclear writer.X in toJson where writer.value belongs. I'll have fromJson call reader.nextString()!! directly and drop the import. Unknown values are still handled by safeValueOf.

A JSON null now fails on the !! with a NullPointerException. I don't know what the helper did in that case, so that needs a look. The adapter must work without StateHelpers on the classpath. A test should check that a known raw string maps to its constant, that an unknown string goes through safeValueOf, and that toJson then fromJson round-trips rawValue.